The filtering bottom sheet no longer compiles. The generated view-binding class it uses for filter chips has been renamed along with other bindings in the project, so the chip reference is unresolved. The sheet should build again and keep showing selected filters as removable chips.

FilteringBottomSheetDialogFragment builds its chips in renderChips. It clears filtersChipGroup, inflates one chip per entry in selectedValues through FilterChipBinding, sets the chip text to the value name, and hooks the close icon to uncheck. The binding classes across the project are being renamed. SubcategoriesFragment moves from ProductsNavigationBinding to FragmentProductsNavigationBinding, and FragmentAccountBinding renames its refreshPlusSection field to membership. FilterChipBinding is now FilterChipViewBinding, so the import and the inflate call both point at a class that is gone.

The fix is a mechanical rename of the import and the single inflate call. Its arguments stay the same: layoutInflater, the chip group, and attachToRoot false. I am not changing the chip logic. I should still check that the chip layout's root view type is the same, because setOnCloseIconClickListener and the text assignment depend on it being a Chip. Any other users of the old binding name, and of refreshPlusSection on the account binding, probably need updating too. The best check is a clean build, plus confirming that selected values still appear as chips and closing one unchecks it.